Several Robolectric test classes each define their own private helper that sleeps and drains the main looper until a condition holds or time runs out. These copies differ in small ways: some check the condition before the first idle, some sleep first, and one just sleeps a fixed 50 ms and idles once. As a result, tests wait in subtly different ways, and each new test class is likely to add yet another copy. I want one shared way to wait for the SDK's background threads and timers, used the same way by every test that needs it.

Right now the waiting logic exists in four versions. `InViewMeasurementTest.idleUntil` loops while the condition is false and time remains, and it idles the main looper before sleeping 10 ms. `PFXResponsiveAdViewLoadTest.waitUntil` has the same shape, with a 5000 ms default. `ExampleActivityRun.idle` is a do-while that sleeps 10 ms, idles, and then checks. `PFXAdTrackingTest.idle` has no loop at all: it sleeps 50 ms and idles once. All of them exist for the same reason. The SDK posts work to the main looper from its own threads and timers, and Robolectric only runs that work when the test drains the looper.

I'll add a single top-level function in the test source set, in the base `profitxsdk` package. It will take a duration in milliseconds and an optional `until` predicate that defaults to false. I'm using the do-while form from `ExampleActivityRun`, so it always sleeps and drains at least once before it looks at the predicate. That is the right behaviour for a helper whose job is to let pending work run. A caller that just triggered something should get at least one drain, even if the condition already happens to hold. A top-level function is simpler than a base class or a JUnit rule here, because the test classes share nothing else and a base class would tie their runners and config together.

The edge cases are the small behavioural shifts. In `InViewMeasurementTest`, the two conditional waits are false when they start: `lastLoadedUrl` is probably still null right after `shouldOverrideUrlLoading`, and it is "about:blank" right after `loadUrl`. So the extra first pass shouldn't change anything, but I'll keep that in mind if a test gets flaky. Each call site will also pass the duration explicitly, because the shared helper has no 5000 ms default. In `PFXAdTrackingTest`, replacing sleep-then-idle-once with a 50 ms wait means the looper gets drained several times across that window instead of once. That only gives queued work more chances to run, and the later assertions using `server.next(500)` to check that nothing more arrives keep their own waits. The fixed-duration calls such as `waitUntil(200) { false }` just become the no-predicate form.

Every class that loses its local helper also drops its `android.os.Looper` import and imports the shared function instead. `shadowOf` stays wherever it is still used for webviews or activities. I'll check the test files not covered here for further copies of the same loop and convert them too.

No new test is needed for the helper. The existing in-view, load, tracking and example-run tests exercise it, and they should keep passing with the same assertions. That is the real check: detached views reporting zero rects, no page load when the cookie gate blocks it, and impressions sent exactly once.